The code that works out where the decibel indicator sits on screen is hard to read. In `getBottomY` and in the listener notification of both `GLHistoryIndicator` and `GLDecibelIndicator`, the transformed model-origin points are called "top" and "right" points. That does not match what they are: the same origin, pushed through the portrait or the landscape model matrix. Anyone checking the layout fractions is led to think different points are being measured. The names should say which orientation each point belongs to, or what it is used for. The values reported must not change.

Today each of these spots builds the homogeneous origin {0, 0, 0, 1} and transforms it in place with `Matrix.multiplyMV`. In `getBottomY` it goes through the portrait or landscape model matrix, picked by orientation. The method then returns (mViewWidth * 0.5 − y) / mViewWidth, the fraction the comment describes. That point is called `topPt`, even though the method is about the bottom edge. In the listener block, `topPt` is the origin under `mModelMatrixPortrait` and `rightPt` is the origin under `mModelMatrixLandscape`. Neither is a top or right point of anything. They are the two orientations' origins, and the four arguments to `decibelIndicatorSizeUpdated` are computed from them.

The fix I want is naming only. In `getBottomY` the point becomes `bottomPt`, to match the method. In both listener blocks the points become `portraitPt` and `landscapePt`, to match the matrix each comes from. I could go further and pull the origin transform into a shared helper, since the same few lines appear in the subclass and the base class. But that changes structure across two files for a readability problem that names alone solve, so I am keeping every expression, index and divisor as it is. The third and fourth arguments both read `landscapePt[1]`, one divided by width and one by height. With clearer names that pairing is easier to review, and it still deserves its own look, separate from this rename.

Both classes have to change together so the duplicated block reads the same in each. Nothing calls these locals, so no other code is affected. A test should pin the observable results: fixed view dimensions and known model matrices must give the same `getBottomY` values for both orientations and the same four fractions passed to the listener as before. That confirms the rename left behavior untouched.